The date pickers in BindingAdapter crash when the bound date field has never been set. A null value is treated as an existing date and parsed, which fails. An unset field should act like an empty one: the picker opens on today's date instead of crashing.

Both selectDateBackDateNotAllow and the other picker helper check `!date.get().equals("")` before seeding the Calendar from the stored text. `ObservableField<String>.get()` returns a nullable String. Kotlin's `equals` on a null receiver returns false, so a never-initialised field passes the guard. The code then goes on to parse it: the second helper calls `sdf.parse(date.get()!!)`, and the `!!` throws on null. Switching the guard to `isNullOrEmpty()` makes null and "" both skip parsing, and the Calendar keeps `Calendar.getInstance()`.

I am keeping the shape of the guard rather than wrapping the parse in a try/catch. A null value is an expected state, not a malformed one. Whitespace-only or badly formatted strings still reach the parser, and this change does not address them. A test should cover both helpers with a null field and an "" field and check that no exception is thrown and the picker starts on the current date. A third case should set a valid stored date and check that it still seeds the calendar.